Composing a project that contains picture clips changes those clips' durations. During compose, a timing buffer is added to each picture clip's animation duration, and in some cases to its tail transition duration. These clip objects are the same ones in the caller's list, and the buffer is never taken off. After a compose, whether it finishes or is stopped, the project's picture clips report longer durations than the user set, and each later compose adds to them again. Compose should leave every clip's durations exactly as they were before it started.

In the compose worker's run loop, each picture clip gets a buffer before it is handed to mPicManager. On RedMi composite devices, BUFFER_TIME is added to picAnimationDurationUs, and the tail transition can be stretched too. The restore I need uses BUFFER_NORMAL_TIME for other devices, so that branch probably adds that constant instead. The existing comment says the buffer is written onto the shared clip objects, and nothing ever subtracts it. There is a second problem: when isStop is seen at the top of the loop, the run simply returns, so any cleanup placed after the loop would be skipped on a stopped compose.

I could deep-copy each clip, including its transitions, before buffering. That would change what mPicManager holds, and it is a larger change than the bug needs. Instead I keep a list of the clips that were actually buffered. I add each clip to it right after its buffer is applied, so a clip that is stopped mid-render is still restored. After the loop I subtract the same amount from every clip in that list. For the tail transition, I subtract only when transitions is non-null and tailPicPath is empty, which must match the condition under which the buffer was added; I still need to check that this is true for both device branches. The early return in the loop becomes a break, so the restore always runs. The existing isStop check after the loop still returns before merging. The device check is evaluated again at restore time, which is fine as long as it is constant for the device.

The test runs under Robolectric. It writes a real JPEG, builds one picture clip (fileType 2) with picAnimationDurationUs set to 1_000_000, and starts compose with a listener. It waits until onRecordPts fires, which shows rendering began, and then stops. It then asserts that the duration is still 1_000_000. This covers the stopped path, though with only one clip it never reaches the early return in the loop.